The utility helpers in this library are hard to read. The JSON extraction methods name their parsed object `obj1`. The directory-creating helper calls its folder `path1`. The screen-size helpers carry a bare `@TargetApi(17)`, so a reader has to remember which Android release 17 stands for.

This is a readability cleanup. Names should say what a value is, and API-level annotations should read as a named Android version. Related classes in the library are being tidied the same way. No method's behaviour, signature or result may change, because callers depend on these helpers as they are.

Today the class holds several small JSON helpers: getData, getStatus, getSendOk, getDataStr and getResult. Each parses the incoming string into a JSONObject held in a local called `obj1`, then pulls out one key. For getData's "data" and getResult's "results" that means reading a nested object and turning it back into a string. The other helpers, including getDataStr for "data", read their keys as plain strings. On failure each helper prints the stack trace and returns null. The `1` suffix means nothing here, since no method has a second object. In the file-writing helper, `path1` is a File for the target directory, which is created with mkdirs if it is missing. The destination file is then built from that same directory string plus the file name. The two screen helpers, getScreenwidth and getScreenHigh, are marked `@TargetApi(17)`.

Nothing is broken. The need is purely legibility. I'll rename `obj1` to `jsonObject` in every JSON helper, and `path1` to `destDir` so it pairs with the existing `destFile`. I'll replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same constant value, so the annotation's effect on lint does not change. That needs an import of `android.os.Build`.

I considered going further, since the code invites it. The five JSON helpers could fold into one generic extractor, and getStatus catches JSONException while its siblings catch Exception. Merging them or narrowing the catch blocks would change failure behaviour or the public surface, and that is out of scope. I also leave the public method names alone, including the odd casing of getScreenwidth and the wording of getScreenHigh. Renaming those would break callers. Local renames are invisible outside each method, so this approach touches no caller.

The edge cases to watch are shadowing and accidental semantic drift. The new local names must not clash with parameters or fields in those methods. In the file helper, `destFile` already exists and `destDir` is new, so there is no clash. The mkdirs condition and the path concatenation stay exactly as they are. The same pass goes through related classes. AsyncTaskControl's `_airControl` becomes `_doingBack`, and the literal 11 becomes HONEYCOMB. DeviceInfo's misleading `versionCode` field, which actually holds versionName, becomes `versionName`. That one is a public static field, so its users elsewhere in the project probably need updating and still need a look.

For tests, what matters is that behaviour is unchanged. Each JSON helper should return the same value for a well-formed payload and null when the key is missing or the input is invalid JSON. The screen helpers should still return the display metrics' width and height. A compile check confirms the Build import resolves and that no reference to the old DeviceInfo field remains.